The class in app.firebase that serves as the app's general Firebase entry point is named CallTimer. Callers reach it for the current uid, id generation and chat-repository work, none of which involves call timing. The name misleads readers and should say what the class is for, consistently across the codebase.

In this service the class is used twice. A chatRepository field holds an instance of it, and onCreate calls its static getUid to pick the user's child under FirebaseHelper.getLastSeenRef() for presence tracking. Neither use has anything to do with timing calls, so the name CallTimer hides its purpose. Adding a wrapper or alias would leave two names for one thing, so I am renaming the class itself to FireManager and updating every reference. Behaviour should not change: same instance creation, same getUid lookup, same ref wiring.

Many other files depend on it. ConnectionMonitor, AccountChecker, NetworkService, GroupEvent, Prefs, GroupTypingListener, FireCall (including its doc comment), ChatActivity and MessageFactory all need their imports and call sites updated. Kotlin callers use the uid property form. A full build is the real check, together with a search for any leftover CallTimer reference.